The course details screen still calls a separate shared helper class for string joining, path combining, loading dialogs, number formatting and toasts. Those helpers are being consolidated into `CommonUtils`, which this screen already uses for its toast. The screen needs to use the consolidated utility like the other screens being moved over. Two web-bridge calls also need fixing. The share sheet builds its QR code image address from the wrong base URL. The playlist index check reads a list name that no longer matches the player. Behaviour should otherwise stay the same.

This activity exposes several `@JavascriptInterface` methods to the course page, and several of them lean on `SharedUtils`. `playZhywRes` logs with `concat`. The download path builds the target directory and the `loadUrl` string with `join`, and the file with `combinePath`. Both wait dialogs are prepared with `setupLoadingView`. The image preview fills `previewArgs[2]` through `appendNumber` and falls back to `showToastRes` when there is no bitmap. The download `extra3` tag is built with `concat`, and `openShareSheet` uses `appendTo`. Meanwhile `CommonUtils` is already imported here for `CommonUtils.toast`. So the screen depends on two helper classes that are meant to be one.

The need comes from the wider consolidation. Other adapters are dropping their own helper classes (`CommonHelper`, `OutlineSupport`) in favour of `CommonUtils`, and `CommonUtils` is gaining the matching members, including the three-argument `showToastRes`. I'll switch every call in this activity to `CommonUtils` and drop the `app.common.SharedUtils` import. I need to confirm that `CommonUtils` offers `concat`, `join`, `combinePath`, `setupLoadingView`, `appendNumber` and `appendTo` with the same parameter order. I also need to confirm their results match, especially the separator handling in `join` and the path separator in `combinePath`. The directory string feeds `isInsideDir` and the `File` that is checked, so a subtle difference there would change which downloads are rejected.

I could keep `SharedUtils` as a thin forwarder so that nothing in this file changes. I won't. That leaves two names for the same helpers, and it goes against what the other screens are doing. Whether `SharedUtils` can be deleted outright depends on the remaining callers, and I still need to search the project for them.

Two more references in this file are out of step. `openShareSheet` prefixes the QR code image path with `HttpApi.serverRoot`. The image lives under the file host, so it should be `HttpApi.fileBaseUrl`, and I need to check that that field exists on `HttpApi`. The `playIndex` check validates the index against `videoView.playList.size()`. The player's list is now exposed as `urls`, so the check becomes `index < videoView.urls.size()`. I'll keep the same `index >= 0` lower bound and strict upper bound before posting message `what = 1000` to `videoView.handler`. An out-of-range index from the page must still be ignored rather than forwarded.

The edge cases are mostly about keeping output identical. The `isEmpty(fatherDir)` branch should still leave `dir` untouched when no subfolder is given. `appendNumber` with an empty suffix should yield just the number for `can`. The `extra3` string format of course name, collection id and image URL separated by colons has to stay stable, because download listeners probably parse it later. A null `url` in `openShareSheet` would depend on how `appendTo` treats null, and I should keep that behaviour unchanged.

For tests, a few things should be pinned down. The download directory and the combined file path should come out the same for inputs with and without `fatherDir`, including the `isInsideDir` rejection. The `extra3` and log strings should be byte-for-byte unchanged. The QR image URL should start with the file base URL. `playIndex` should act for indexes from zero to one below the size of `urls`, and do nothing for negative indexes or an index equal to that size. The no-image path in the preview should still show the `no_image_port` toast.